Many callbacks, including every tag-based branch of ActionRunner5.accept that has nothing to return, hand back a project-local "unit" singleton, UnitValue.INSTANCE, rather than Kotlin's own Unit. Code on the Kotlin side expects Unit.INSTANCE when a function has nothing to return. It may compare against Unit or cast to it, and then it gets a different object. Every callback that returns "nothing" should return the standard Kotlin Unit singleton, so these results look the same as those from ordinary Kotlin lambdas. The side effects of each callback must stay exactly as they are.

ActionRunner5.accept switches on tag. Cases 0 through 27 are listed, and a default branch places the node with its layer spec. Most branches do their work and then end with return UnitValue.INSTANCE. A few return something real instead. Case 16 returns the result of drawWith, case 18 a new DeferredAction, and case 21 a DoneSignal after launching the zoom animator. Those value-returning branches must keep returning what they return now. Only the branches that signal "no result" need to change.

The problem is that UnitValue is a separate type from kotlin.Unit. ActionRunner5 implements ObjectFunction, and other classes implement Action, Function2, Lambda2 and similar interfaces. Their results probably flow back into Kotlin code or library code that treats the return as Unit. If any of that code checks identity or casts, it sees a foreign object. A return value that should be a no-op marker then turns into a subtle mismatch. Even where nothing breaks today, having two unit singletons is confusing. It also makes the callbacks behave differently from plain Kotlin lambdas.

My fix is to import kotlin.Unit and return Unit.INSTANCE wherever UnitValue.INSTANCE is returned now. I could instead keep UnitValue and make its INSTANCE point at Unit, but the field's type would still be UnitValue, which Unit is not. Subclassing also does not work, because Unit is a final object. I could also convert at the call sites that consume these results, but that scatters the fix and leaves the mismatch in place for any caller I miss. Returning the real Unit at the source is the smallest change that holds up.

This has to happen across the codebase, not only in this file. Several classes bind the singleton to a local variable and return it later. These include SettingsFieldUpdater, ShareExportTask and DeleteItemAction, and their local variables must be retyped from UnitValue to Unit. FlowCollectorAdapter and CollectorSession return a coroutine-suspended marker in one path and the unit in the other. Only the unit path changes there, and the suspended marker must pass through untouched. Each file needs the kotlin.Unit import. ActivityCallback probably already has a suitable import, or it resolves Unit some other way, so that still needs a look. After the sweep, I should search for any remaining references to UnitValue. If none are left, the class can probably be deleted, but I will confirm that before removing it.

Case 3 in ActionRunner5 holds a lock while it sets the error and the shutdown phase. Case 2 always emits before it calls the optional listener. Case 10 calls intValue on a possibly null Integer before the provider runs. None of these orderings change, because only the returned object differs. The default branch, which catches any tag not otherwise listed, must also return Unit.

A test should call accept with each unit-returning tag and check that the result is the same object as Unit.INSTANCE. It should also check that tags 16, 18 and 21 still return their own objects and not Unit. For the classes with local unit variables, a similar identity check on their invoke or getValue2 results would catch any path I forget to convert.